The photo and album list adapters and related classes are full of redundant casts. Examples are doubled array casts like (PhotoCacheData[])(PhotoCacheData[])getItem(...) and casts on values that generic collections already return typed. They add noise, draw compiler or lint warnings, and make the binding code harder to read. They should be cleaned up without changing any behaviour.

In NoShootTimePhotoListAdapter, the row binding fetches the current row with getItem(paramInt) and the next row with getItem(paramInt + 1). Each result is cast to PhotoCacheData[] twice in a row. The inner cast already produces a PhotoCacheData[], so the outer one does nothing. I am dropping the duplicate and keeping a single cast, because getItem probably returns Object, as with BaseAdapter, so one cast is still needed. The null and empty-length checks that follow stay exactly as they are, and so does treating a null next row as the end of the list.

The same pattern appears in NormalPhotoListAdapter, QzoneVideoListAdapter and QZonePersonalAlbumListAdapter. Related casts appear where typed generic lists are read: positions, photos, itemHolders and sameDayPhoto.photos. Those casts can go entirely, since the element type already matches. A ClassCastException would fire in the same cases before and after. Existing list-rendering tests should pass unchanged. A test could pin down that binding a row whose next item is null still shows the footer.